The model adapter wrapper only works against internal helper types with unclear, single-letter names, so it cannot be registered as a regular adapter with the FastAdapter library and nothing else can treat it as one. Its companion filter breaks too: it throws as soon as any extension is registered on the FastAdapter. I want the wrapper to act as a proper FastAdapter adapter, and I want filtering to run with extensions present. Setting items, counting, looking up positions and removing items must behave exactly as they do now.

Right now ModelAdapterWrapper is a plain class holding a nullable `d` as its fast adapter, an item list built from `S3.a_2`, a mapping helper taken from `S3.d.j`, and an id distributor cast from `e_2.a`. `setItems` maps each input through the helper and drops nulls, so the stored list can end up shorter than the input. It then assigns ids to the whole batch and replaces the list, using `adapter.q(selectedPosition)` as the offset, or 0 when there is no adapter. `removeItem` turns a global position into a local one with a hand-written floor lookup on the adapter's sparse array `f`. It does that only when an adapter is attached and its count `g_2` is non-zero. After removing the item it notifies using the position it was given. None of this is typed against the library, so FastAdapter cannot hold the wrapper, and ItemFilter has to reach into fields like `fastAdapter.i`.

I want the wrapper to extend `AbstractAdapter<ItemDelegate>` and to use the library's own pieces. The item list becomes `DefaultItemListImpl` with `active` set, the ids come from `IIdDistributor.DEFAULT`, and the offsets come from `getPreItemCountByOrder`. The hand-rolled floor lookup in `removeItem` is exactly what `getPreItemCount(position)` already does, so I can drop the `inv() - 1` arithmetic and keep the same guard on the adapter being non-null with a non-zero `itemCount`. The notification still uses the incoming position, now through `notifyAdapterItemRangeRemoved(position, 1)`, and still only while the list is active. I could keep the wrapper standalone and only add an adapter facade around it. That would leave two sources of truth for the fast adapter reference, so I prefer to implement the contract directly.

A few overrides need care. `fastAdapter` gets a setter that also writes `itemList.fastAdapter`, because otherwise the list's notifications would go nowhere. `order` maps onto `selectedPosition`, so the offset used in `setItems` and the one used in `getGlobalPosition` stay the same. `adapterItemCount` reuses `itemCount`, which keeps the `hasItems` gate. `adapterItems`, `getAdapterItem` and the two `getAdapterPosition` overloads delegate to the item list, and the item form looks up by `identifier`. The list's `set` takes a third argument, and I pass null there. I believe that means the default notification path, but I should confirm it.

The mapping helper becomes an identity lambda. That keeps the null-dropping branch in `setItems` meaningful, because null inputs are still skipped. Every item gets cast to `ItemDelegate?`, and a wrong type would now fail at the cast. `getItems` and `removeItem` cast `itemList.items` to a mutable list. That works because the list is built on an `ArrayList`.

ItemFilter has to change along with this. Its constructor and field take ModelAdapterWrapper. It reads `getFastAdapter()` and `getAdapterItems()`, and the loop over `getExtensions()` calls `performFiltering` on each extension instead of throwing. It also calls `getDistributeIds()` and `getIdDistributor()`, which means `distributeIds`, `idDistributor` and `itemList` have to be public on the wrapper. The init block now constructs `ItemFilter(this)`. Other places that built or consumed the wrapper through the old types probably need a look as well.

Tests should check the following. `setItems` with some null entries stores only the non-null ones and assigns them ids. With an attached FastAdapter, the list is placed at the pre-item count for `selectedPosition`. `itemCount` matches the stored size. With several adapters registered, `removeItem` on a global position removes the right local item and notifies at the global position. With no adapter, or an adapter whose count is 0, no translation happens. Lookup by identifier returns the right index. Filtering with at least one extension registered completes instead of throwing.